The shared preferences base class exposes its integer writer under the unclear name putInt2, which suggests a second variant that does not exist. Rename it to the plain, expected name and update every subclass that stores follow, mark, bookmark or counter flags, so the API reads clearly.

PrefsCache has a protected putInt2(key, value) that gets the editor, puts the int and calls apply(). Its comment notes that the write reaches disk in the background while reads right after already see the new value. The "2" suffix explains nothing, and as far as I know there is no first putInt beside it, so callers are left guessing. The fix is a plain rename to putInt. I am keeping the body and the apply() semantics exactly as they are, and I am not adding an alias, because keeping both names would leave the confusion in place.

Because the method is protected, only subclasses and classes in the same package can call it. In GameCachePrefs that means setFollow/clearFollow and setMark/clearMark, which write 1 or 0 under buildKey keys. It also means NewsBookmarkStore.removeBookmark, ForumBookmarkStore.addBookmark and the two calls in CommonPreferences, the capped counter and the wechat binding reset. Those all need updating in the same change so the build compiles. I still need to search for any other caller of putInt2. I also need to check that no subclass already defines its own putInt(String, int) that would clash with or override the renamed method. Stored keys and values stay unchanged, so existing data on devices is unaffected. A test should confirm that setFollow and clearFollow, and their mark counterparts, still read back 1 and 0 for the same key.